The billing test only checks the billing layer's own VIP flag. Nothing confirms that a completed purchase reaches the rest of the app, meaning ads stop and the downloadable widget themes unlock. A regression in that hand-off would go unnoticed while the billing assertions still pass. The test should show the app's VIP status and widget theme lock both before and after the purchase.

Today `BillingManagerTest` runs `QuavitiaVipInitializer`, asserts `isVipNow()` is false, and feeds the fake store an unrelated product through `queryPurchaseHistory`. It then processes the real purchase with `ProcessPurchasesLambda` and asserts `isVipNow()` and that `vipState` went up by one. That covers only the billing side. The app reads its own view through `WeatherSettings.isVip()` and `WidgetHelper.weatherState.state`, and nothing ties those to the purchase. I'll assert both ends. First, right after initialization, the app should report non-VIP with the widget state at 1, which means ads on and themes locked. That baseline keeps the later check from passing trivially. Second, after the purchase, it should report VIP with the state at 3.

The app probably updates through a listener on the stored flag that is posted to the main thread. So before the final assertions I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. I could set `WeatherSettings` directly in the test, but that would skip the listener, which is exactly the path I want covered. This needs the `WidgetHelper`, `WeatherSettings`, `shadowOf` and `Looper` imports. If the listener turns out to run synchronously, the idle call does no harm.